The best-airline adapter still reads the airline entry's stop name and logo image through lowercase property names. The response models now expose these fields under capitalised names that match the service's JSON keys. As it stands the adapter no longer lines up with the model. The rows should show each airline's stop text and logo again.

In onBindViewHolder, BestAirlineAdapter binds each airline inside a `with(bestAirlineList[position])` block. It sets tvStop from `stopname` and builds the Glide logo URL from `EMTNet.url("LGBURL")` plus `airimg` plus ".png". The same move to capitalised property names is being made across the related models. FlightScheduleActivity now uses `response.SourceCity` and `fsr.IsNBA`, and the FAQ and domestic-airport adapters now use `Question`, `Answer` and `AirportName`. So the airline list item probably now declares `Stopname` and `Airimg`, and the old lowercase references stop resolving.

I'll just rename the two references and leave the binding logic alone. `airlineName` and `lowestfare` keep their current names, so I assume their model properties didn't change, but I'll check the model class. Adding getters or aliases in the model would keep two spellings around, and the other renamed call sites already use direct field access. A useful test binds an item and asserts that tvStop shows the stop value and that the logo URL ends in the image name followed by ".png".